The Me screen still reads the login state from the old token and treats the session id as nullable. The rest of the app now keeps a single non-null session id, with empty meaning logged out. The Me screen should follow that, and its ad-entry visibility should use the view model's current ad check, so it builds and agrees with everything else.

Today refreshUserInfoView checks ApiInterface.token.isEmpty() and then sets ApiInterface.sessionId to null. Elsewhere the session has been consolidated: ValvoZo.notifyLogin and logout write ApiInterface.sessionId as a plain String, with "" as the logged-out value. The Taobao cache maps and InviteFragment read sessionId and userDetailInfo without the "2" suffix. A null assignment no longer fits that non-null type, and the token is not what the rest of the code treats as the session. So I key the check on sessionId.isEmpty() and normalise to "". That makes the block effectively a no-op, and the comment above it still talks about the token, so both deserve a look rather than being left as they are.

The ad-interactive view's visibility now depends on viewModel.shouldShowAd() in place of isAdInteractiveEnabled(). I still need to confirm that the view model exposes shouldShowAd with the meaning I expect. The login layout still keys off userDetailInfo being non-null, so a stale userDetailInfo still shows the logged-in layout. A test should check that the ad view is VISIBLE or GONE according to shouldShowAd, and that after logout sessionId reads "" on this screen.